When the remote config reply has no lock settings, the app lock screen's action button stops working. It should still open its link using the lock settings already stored, so users are not stuck on a dead lock screen.

In ApplockActivity the change listener assigns appRemote.getAppDev() straight into the appDev field and only then checks it for null. The comment says a null reply leaves the screen and stored config as they are. updateViews is skipped, so the screen looks unchanged. But the field has already been wiped, so the applock_action click handler probably reads a null appDev and fails instead of firing its view intent. I read the reply into a local variable and assign the field only when it is non-null. That keeps the comment's promise without adding null checks to every place that reads appDev.

The test stores an AppDev with applock set and makes the server answer app_dev with an empty string, which probably parses to null. It builds the activity and waits about a second so the listener has run. It then clicks applock_action and asserts that the next started activity is an ACTION_VIEW intent.